Removing an entry from the download cache reports the opposite of what happened: it returns true when nothing was deleted and false when something was. Callers need a correct success result. The status fields of a background download task also need to be reliably seen by other threads.

Right now deleteFromCache compares the row count from ContentResolver.delete with 0 using ==. That means it returns true only when nothing was removed, which is backwards for a method named like this. Changing the test to != 0 makes true mean at least one cache entry was actually deleted. Any caller that has been working around the inverted result probably needs a look so the fix does not flip its behaviour a second time. A test should delete a cached URL and expect true, then delete an unknown URL and expect false.

DownloadTask is a Runnable. Its finished and error fields are probably written on a worker thread and read from somewhere else. Only cancelled is volatile today, so another thread may never see the other two change. Marking finished and error volatile as well gives them the same visibility guarantee. This keeps the code in line with the pattern it already uses, and it avoids adding locks.